The 5x2 widget's art target, like the other widget and notification targets, is built on the project's own image-target and transition types. These have to go. The art callbacks should run directly on Glide's bitmap target contract, the same way the rest of the image loading now does.

ArtTarget5x2 currently extends ImageTarget<Bitmap> from the target package. Its onResourceReady takes an ImageTransition<? super Bitmap> and just hands the bitmap to setArt. The loaders around it, like the 4x2 widget's update runnable, now call Glide.with, Glide.clear and into(SimpleTarget). So these wrapper types leave the targets on a contract that no longer matches the requests feeding them. The least invasive fix is to keep the class shape and behaviour unchanged. I only switch the superclass to SimpleTarget<Bitmap> and the callback parameter to GlideAnimation. No adapter layer gets added.

The same swap has to happen in ArtTarget, ArtTarget5x1, ArtTarget4x5, RemoteViewsTarget and CompatNotification so that nothing still imports the old packages. I still need to check any onLoadFailed override in this class to make sure its signature matches Glide's Exception, Drawable form. A check should confirm that a loaded bitmap still reaches setArt and that the widget still refreshes when a load fails.